The departure-time helpers have become extension functions, and the row composable's flag was renamed. The timetable list view still calls the old free-function form and passes the old parameter name, so it no longer compiles. The view should build again without any change in behaviour.

TimetableListView groups departures by hour. It parses each departure's time string with parseDepartureTime(departure.time) and passes isCurrentHour = isFirstUpcomingHourRow to the hour row. Other files in this refactor call departure.time.parseDepartureTime() and departure.time.calculateMinutesUntilDeparture(), which points to these helpers now being String extensions. The free-function call form is probably gone from the utils, so this call site has to switch to the receiver form. The hour row's parameter appears to be renamed to isSelected, which matches the DayTabRow naming, so the named argument needs to follow.

These are mechanical renames. The mapNotNull still drops unparseable times, the grouping and toSortedMap stay as they are, and the value passed is still isFirstUpcomingHourRow. I still need to check that the hour-row composable really declares isSelected, and how it builds its minute chips now that TimetableMinuteChip takes currentTimeMillis. A compile, plus a check that the highlighted row is unchanged, should be enough.